Several headless test classes each repeat the same four steps to start the headless platform and fully load the game's assets before driving game classes without MainGame. Consolidate this into one shared helper so the steps cannot drift apart and new tests stay short.

Today DeckAndColorSelectorTest, GameControllerTest and NetworkGameControllerTest each call HeadlessGame.Start, build an Assets from some resolver, call load, and then block on manager.finishLoading. HeadlessGame already owns starting the headless platform, so it is the natural home for a static helper that takes a PlayGamesActionResolver and hands back loaded Assets. It starts the game itself, so callers cannot forget to. The parameter has to be the resolver interface, not GameDriver, because NetworkGameControllerTest passes a PlayGamesRecorder.

To make the two test fakes interchangeable, GameDriver should extend PlayGamesRecorder instead of duplicating the resolver, ads and files stubs. PlayGamesRecorder then also implements FilesAndUtilsListener. It returns itself from GetFilesAndUtilsListener instead of null, and records ShareWinImageWithScore. One difference needs a check: the recorder logs calls like RateOnStore that GameDriver did not log before. Any test that asserts on GameDriver.calls should probably be reviewed. The existing tests should keep passing with assets loaded through the helper.